The food score screen's summary of a meal's good and bad points is a bare list of text lines: "+ title" for each good tag, and "- title" plus a description for each bad tag. The app already has a proper food quality section, with a "FOOD QUALITY" header, tag cards and the ingredients behind each bad tag shown as chips. The summary should use that section instead, so users can see which foods caused a bad point. A test should show that a loaded score really draws this section with a bad tag's ingredient.

Today FoodScoreSummary takes an EvneDorViewState and lays out a Column. Each good tag becomes a "+ " line, and each bad tag becomes a "- " line followed by its description in caption style. None of the ingredient data reaches the screen, and there is no section header. EvneDorContent already draws this state as the real food quality section, so the fix is to have FoodScoreSummary pass the state and modifier straight through to it. I don't want to rebuild header, cards and chips inside the Column. Two copies of that layout would drift apart.

Pulling EvneDorContent and its card composables into this screen's build brings in references this module can't resolve yet. They need a composition-time string resolver that drops annotation spans, a material-3 colours local whose default dim foreground is the app's secondary text colour, and a core typography name aliased to the existing typographyLocal. The card files import a DividerShape that I alias to RoundedCornerShape. nutritiousWinsContent also gets capitalised to NutritiousWinsContent, probably to match how EvneDorContent calls it. Every caller of the old lowercase name still needs a look.

The test goes into FoodScoreViewStateTest, which already runs under RobolectricTestRunner and drives the state machine through dispatch. I reuse loadDiary, OpenFoodScore and FoodScoreDetailsLoadingSucceed to get a FoodScoreState2.Loaded. Then I build a ComponentActivity with Robolectric, call setContent with FoodScoreScreen, and idle the main looper so composition runs. I don't pull in a compose test rule. I find the compose root myself by walking the decor view for the first RootForTest. Decor view children aren't all ViewGroups, and firstNotNullOf throws when a subtree has no match, so each recursive step is wrapped in runCatching and non-ViewGroup, non-root children are skipped. From the semantics owner I walk the unmerged root node recursively, because chips or clickable cards probably merge their text into a parent. I read SemanticsProperties.Text from each node and join its list of strings.

The assertion should prove that the section is actually drawn, and that it shows more than the old list did. So I look for the header "FOOD QUALITY", the bad tag title "High in sodium", and the ingredient chip "Tomato soup". The chip is what the old summary never showed. I check the collected texts with containsAll, not an exact list, so unrelated text on the screen doesn't break the test. I also put the full text list in the failure message, so a missing string is easy to diagnose.